The adapter class in the `adapter` package is called `SpiderHolder`. That name says nothing about what it does: it holds a presenter and a list of items for a bound view. Every presenter-backed list (dialogs, search keywords, file picker, type rows) uses it. It needs a name that describes it as an array-backed object adapter, so readers can tell its role.

Right now `SpiderHolder` keeps a presenter, an `items` ArrayList and an `adapter` field, which the comment describes as the DataObserver the bound view sets. Callers build it from a Presenter or a ClassSelector, call `bindTo` on a view, and push lists through `setItems`. In ListDialog it backs the vertical LinearLayout that shows the dialog's items. None of that has anything to do with spiders, so I'm renaming the class to `ArrayObjectAdapter`, which matches what it is and sits well next to the leanback Presenter types it already uses.

This is a rename only. The constructors, fields and `bindTo`/`setItems` stay exactly as they are. Every import, field type, cast and subclass has to follow the new name: ItemAdapter, TypeAdapter, CollectAdapter, ViewUtil's cast, SearchActivity, FileActivity, VodActivity, the two card adapters, CustomRecyclerView, ListDialog and SmallFunctionsTest. Anything that reaches the class by reflection or by its string name probably needs a look too. VodActivity's field can keep the name `spiderHolder` for now. The existing tests only need to compile and pass unchanged with the new name.